The touch tracker tests don't cover a final ACTION_UP that belongs to a pointer the tracker never took on, such as a fifth pointer beyond its four slots. That "last up frees every slot" rule should also hold in that case. Otherwise a later regression could leave stale slots, so the next touch lands somewhere other than slot 0. The test names and comments should also say what is actually checked.

The fifth-pointer test puts five pointers down and checks three things: the POINTER_DOWN for index 4 returns 3, getPointerCount stays at 4, and getTrackedIndex stays at 3. So the extra pointer is ignored. Nothing then checks what happens when that untracked pointer is the one in the closing ACTION_UP. The tracker probably decides per event which slot an up belongs to, and an untracked id has no slot. That makes it an easy place for a change to break the rule that ACTION_UP clears everything. The earlier test also carries the comment "The last up frees every slot, b's too" on a sequence that mainly shows the next ACTION_DOWN reusing slot 0. I'd rather that comment describe what that test checks and move the general claim to where it is tested hardest.

I'll extend the fifth-pointer test rather than write a new one, because it already builds the full five-pointer state. After the existing checks I send an ACTION_UP carrying only pointers[4] through the touch helper. Then an ACTION_DOWN for pointers[3] must come back with slot 0, even though pointer 3 held slot 3 before. That pins the rule to the event type, not to whether the lifted pointer was tracked. The old name "aFifthPointerIsCancelledAndChangesNothing" no longer covers the test, so I rename it to include the last-up behaviour. No production code should need to change. If the new assertion fails, the tracker needs a look.